Some programs in the house listing have episodes that come from a web page rather than a playable video source. Tapping such an episode today does not open that page in the app's in-app browser. It should: the episode's page should open in the browser. Otherwise these episodes cannot be watched from the list, and the behaviour needs a regression test.

HouseAct loads a program's episodes into its house_list ListView through a PlayOnlineAdapter. For a program like tsid 105, "远山", the adapter shows its episode in the list layout (LAYOUT_LIST). Tapping that single row should hand the episode's page address to MiniBrowser, rather than going down the player path the other tests in this class exercise. I'll make the item-click path recognise a page-backed episode and start MiniBrowser with the page URL as the intent data. Building a separate activity for these episodes would add more than the browser we already have.

For the test, I build HouseAct with the program JSON in the "obj" extra. I wait until the adapter reports LAYOUT_LIST, since the episodes arrive asynchronously from the test server. Then I click the position just past the header views, so a header can't swallow the click. The test should pin two things on the started intent: the component class is MiniBrowser, and the data string equals BASE + "/web/yuanshan". The test server's fixture for tsid 105 probably needs an episode pointing at that page, and that fixture still needs checking.